Stopping the event send queue can hang shutdown. The worker thread is not interrupted and may take the last queued message while the stop loop is draining, leaving the loop blocked forever. Shutdown should always finish and still send whatever messages remain.

Today `stop()` calls `scheduledExecutorService.shutdown()`, which does not interrupt the worker. That worker may still be blocked in `take` and can consume a message at the same time as the drain loop. The loop checks `queue.size() > 0` and then calls `queue.take()`. If the worker grabs the last element between the size check and the take, the take waits on an empty queue, nothing more arrives, and shutdown never returns. The existing comment already names the race, but the code does not handle it.

I keep the size-checked loop and swap the take for `poll(0, TimeUnit.SECONDS)`, which returns null instead of waiting. A null result means the worker won the race, so I skip sending and let the size check end the loop. I also extend the comment to say why the loop polls. I'm not interrupting the worker or using `shutdownNow`, because that could cut off a send the worker is already doing. A test should empty the queue right after the size check and confirm `stop()` returns, and should confirm that the remaining messages still go through `sendMessage`.